The view binding classes look up their child views through `R.ViewIds.*` constants. Every other place in the project, the adapters included, uses the standard `R.id.*` namespace. The bindings should use the same ids so they resolve consistently and build cleanly with the generated resource class.

Right now `ItemGoldNodeBinding.bind` assigns `id` from `R.ViewIds.ivItemIcon`, `tvItemSubTitle`, `tvItemTime` and `tvItemTitle` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the error names the first view that is missing. The adapter that fills this layout, `GoldNodeAdapter`, already addresses `R.id.tvItemTitle`, `R.id.tvItemTime` and `R.id.tvItemSubTitle`. The `ViewIds` namespace is an unclear outlier, and it probably is not what the resource compiler generates.

The least invasive fix is to change the namespace only. I keep the lookup order, the labeled-block pattern and the field names as they are, so the missing-view message and the choice of which view gets reported do not change. Adding a `ViewIds` alias class would just paper over the mismatch. The same substitution is needed in every binding class, including those that pass the constant straight to `findChildViewById` or `getResourceName`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view produces the message for that view's resource name.